Account balances are whole numbers today, so a fractional amount such as 12.75 cannot be kept exactly in an account's balance. Balances, and every fee and transaction that feeds them, should keep fractional amounts exactly, and the tests should expect that.

In this database test, the helper balanceOf returns a long. It takes the value from Accounts.getBalance for the matching row, so the tests only work while balances are integers. Once getBalance returns a double, that helper and the assertions that use it no longer fit. I change balanceOf to return double. For the fee and transaction checks (500, then 700 after the fee update, and 180 after one income and one expense), I use assertEquals with a delta of 0.

I pick a delta of 0 and not a small tolerance because these sums should come out exact. A loose tolerance could hide rounding drift in the stored balance. The same change to double, with an exact delta, probably also applies to the other tests that read a balance, such as FeeTest's balance helper and the stored-balance check in AccountsTest. A separate test should check that 12.75 stays in the balance exactly and that an amount that is not a number is refused.